When the app starts from a push notification with no network, the splash screen opens the main screen without the device or tab the notification points to. It also stays in the back stack. Offline launches should open the intended device and tab and close the splash screen, the same as online launches do.

In the logged-in branch, SplashActivity reads deviceId and mainIndex from the intent and logs them. If checkNetWork() passes, it goes through mViewModel.autoLogin. The else branch only restores Temp.isAuditAccount from mmkv and routes to /app/main_activity with isLogin=true. It drops deviceId and mainIndex and never calls finish(). The comment there even records this gap. So an offline push tap lands on the default tab with no device context, and pressing back returns to the splash screen. The cause is simply that the offline branch was built more sparsely than the online one.

The fix is to add withString("deviceId", deviceId) and withInt("mainIndex", mainIndex) to the same JumpManager call, call finish() after go(), and update the comment to match. The values fall back to "" and 0, so passing them when no push is involved is harmless, assuming MainActivity treats those values as the defaults. That is worth confirming. A test should launch offline with extras, check that MainActivity receives both values, and check that the splash activity finishes.